The server protocol and its companion classes check and build messages with bare integers: 29 for a refusal answer, 23 through 27 for the various session and login update kinds, -7 for the control-applet AID, and others elsewhere. These numbers are scattered across many files, which makes the code hard to read and makes it easy for one side of the protocol to drift from the other. The protocol codes should be defined once, in a single shared place, and every file should refer to them by name. Wire values and behaviour must stay exactly as they are now.

Right now the server protocol class compares answers against the literal 29 in three places: the join answer from the master, the user's reply to a join request, and the reply to a change-of-master request. It builds every SupdMessage with a literal first argument. 23 goes out when an application joins a session, 24 when a session or application is removed, 25 for a new master, 26 for a logged-in user and 27 for logout. It also routes control events by testing the event AID against -7. Only comments say what these numbers mean, and some comments are just the number again ("Answers always carry type 30.").

Other classes use the same numbers with nothing tying them together. The demon protocol and ControlApplication both repeat the -7 test. ControlApplication holds endMode states 39 through 42 and error codes 34, 36 and 43, and wraps events as type 30. The message classes hard-code 30, 31 and 51, and the Registrar reports 34 and 35. If one file's copy of a value changes, the peer that reads it silently misreads messages. The real need is one source of truth for these protocol codes.

The plan is a shared constants class in its own package, imported everywhere. In this file that means NO for 29, ADDUPDATE, REMOVEUPDATE, MASTERUPDATE, LOGINUPDATE and LOGOUTUPDATE for 23 through 27, and CRLAID for -7. One alternative the code hints at is static constants on SupdMessage itself. That would fit the update kinds but not the refusal code, the control AID or ControlApplication's end modes, and it would push unrelated classes to import a message type just for a number. An enum is another option, but these values are written straight onto the wire as ints with writeInt and compared with ==. Int constants keep serialization and the switch statements in ControlApplication unchanged. A switch on case labels also needs compile-time constants, so the fields have to be static final primitives.

This is a rename, not a change in behaviour, so the main risk is a typo mapping a name to the wrong number. That matters most where two numbers are close, such as ADDUPDATE against MASTERUPDATE in the STARTED path, where both messages go out back to back. It also matters for REMOVEUPDATE in the finish path, which is used both when the whole session ends (UID 0) and when only one application ends (this.UID). Those argument differences must stay as they are. AppEventMessage's unsupported-type path sets type to -1, and that value also needs a name whose value is still -1. Within this file, the literal -1 for "session not found" is a return value rather than a message code, so I leave it as is.

Beyond this file, every user of these codes needs the import and substitution. That includes the demon protocol, ControlApplication, the CApp request and answer messages, both TLAgent variants, PingMessage, AppEventMessage and Registrar. Any client-side code that reads SupdMessage types or the 29 answer probably should move to the same names too, so both ends compile against one definition. I'll search for remaining bare literals in the same ranges to catch stragglers.

For testing, the most useful check pins each constant to its current numeric value: NO is 29, the update kinds are 23 through 27, CRLAID is -7, CONTROL is 30, DATA is 31, PING is 51, and so on. That guards the wire format against accidental edits later. A round-trip test of a SupdMessage and a PingMessage through their write and read paths should confirm the byte output is identical. A test that feeds AppEventMessage an unsupported type should confirm it still ends up with type -1 and no data.